Tango no longer starts on a current JDK. Startup breaks around reading the AWT settings, it still calls a Runtime method the JDK has dropped, and applets opened through it no longer get event dispatch in their own thread group. Tango should start on a current JDK and keep each applet's events in that applet's thread group, with window closing ending the group as before.

At startup, Tango saves java.home, sets it to "." and only then calls Toolkit.getProperty("AWT.EventQueueClass"), which is AWT's first settings read. On a modular JDK that first read also opens the JDK's module image from java.home, so pointing it at the working directory breaks startup. I'll do the getProperty call while java.home is still the real one, and switch to "." only around TangoToolkit.init(), restoring it right after. Runtime.runFinalizersOnExit no longer exists, so that call has to go. I'll delete it rather than build some replacement. The security manager still goes in last.

The harder part is that AWT no longer reads AWT.EventQueueClass, so the Tango event queue that hands events to per-applet queues is probably never installed now. Instead of depending on that property, I'll push a TangoEventQueue onto the system event queue right after the toolkit starts. The print of the property can stay as a diagnostic. Tests should start Tango in-process and check that an applet's invokeLater runnable runs in the same thread group as its init. They should also check that a WINDOW_CLOSING posted from outside that group, the way a user's close arrives, ends the group. A separate-process run should confirm Tango starts and exits cleanly.